Picture posts are broken end to end. When a user adds a photo to a new picture article, the post keeps the path of the compressed copy on the phone, and that local path is what gets submitted as the article's picture, so no one else can load it. Separately, after the user grants photo access, the album does not reliably open. The photo should be uploaded first, and the post should carry the address the server returns. Granting the permission should open the album. The contribution test should exercise this the way a user does.

Today, once Luban finishes compressing the chosen files, `ActivityNewArticlePic` builds a `LocalMedia` whose `path` and `compressPath` both point at the compressed file. When every file has reported, it appends those to `selImageList`. The submit path joins `path`, so the article's top picture is a file path that only exists on this device. The existing `compressCount` bookkeeping already ensures the completion step runs exactly once, after all successes and failures. That is the right place to hand the compressed files to an upload step instead of adding them straight to `selImageList`. The list should then hold what the server returns, and the adapter refresh stays where it is. Failed compressions are still left out.

The album is opened through a permission request. Neither `ActivityNewArticlePic` nor `ActivityNewArticleReview` forwards `onRequestPermissionsResult` to `PermissionUtil`, so its pending callback probably never fires and the album never appears. Both activities need the same override, calling super and then `PermissionUtil.onRequestPermissionsResult`.

The contribution test currently calls a `pickFromGallery` helper. That skips the dialog, the permission and the album, so it never caught either problem. I want the test to click the grid's last cell, idle the main looper, and pick the first entry of the dialog's `dialog_list`. It then grants whatever permissions were last requested, feeds the result back through the activity, and follows into `PictureSelectorSupporterActivity`. There it waits until the `recycler` grid has more than one child, ticks the last photo's `btnCheck`, and presses `ps_complete_select`.

The key assertion is that `selImageList.get(0).getPath()` eventually starts with "https://", which proves the upload replaced the local path. The listed article is then matched by that address in `getTop_pic`. The old check that the title is empty says little. Asserting that the content equals the rich editor's paragraph, `<p>街角的新店开业了</p>`, pins the body that was actually sent. Waiting with `AppHost.await` for both the album and the upload matters, because both finish asynchronously.